The group-handling utility compares atom numbers against bare literals such as 138 and 134 to detect R-group attachment points and R-group atoms. These magic numbers are hard to read and easy to get wrong. The same special atom types should be tested through their named constants on MolAtom, consistent with the other join code, and behaviour should stay exactly the same.

In GroupUtil, one loop renumbers attachment point orders for atoms whose getAtno() equals 138, when the order falls between vacantPosition and movedPosition. Two other loops shift ligand orders on a star atom whose getAtno() equals 134, bounded by firstPointIdx and lastPointIdx. Nothing explains what 138 or 134 mean. A reader has to know that they stand for the R-group attachment point and the R-group pseudo-atoms. MolAtom already exposes these as RGROUP_ATTACHMENT_POINT and RGROUP, and MolJoin and OwnMultiCenterFilter are being moved to the same style, using MULTICENTER and ANY as well. So I swap each literal for its constant instead of adding local constants or helper predicates. A second set of definitions could drift from MolAtom's.

This is purely a readability change. I need to confirm that MolAtom.RGROUP_ATTACHMENT_POINT is 138 and MolAtom.RGROUP is 134, so every comparison stays numerically identical. The range bounds and the increment logic stay as they are. The existing tests for attachment point reordering and ligand order shifting should pass unchanged, and they are enough to pin down that behaviour did not move.